When a chapter download ends with any outcome other than a clean success or the exact "fail" result, the chapter row is left stuck. The cancel button stays disabled, no message appears, and the button never offers "Retry". Every unsuccessful download should give the "Download Failed Please Retry" feedback and a usable Retry, so users are not left with a dead row. The download address should also be set in one shared place instead of being fixed in the adapter.

In the download task's completion handler, ChapterAdapter handles the success branch and then only an explicit `result.equalsIgnoreCase("fail")`. Any other result string falls through both branches. In that case `btnCancel` is never re-enabled, no toast is shown and `btnOpen` is never set to "Retry". I will make the failure path a plain else, so every non-success result gets the same recovery UI. I prefer this to adding more string matches, because a row that cannot recover is worse than a generic failure message. A null result is a separate question: the success check probably dereferences `result` first, and that still needs a look.

The request URL is currently assembled from a hardcoded prefix plus `chapterModel.encrypt_id` and "&export=download". I will move the prefix into `Constants.DOWNLOAD_URL`, which is being added in Constants, so the address lives with the other app-wide settings. The import for FastScrollRecyclerView moves to the `com.simplecityapps` package, and the other adapters and fragments that use it are switching the same way.

A test should check two things. First, that an unexpected result string re-enables cancel, shows the failure toast and labels the button "Retry". Second, that the built URL is unchanged.